In the single-choice expandable list, booked rows can pick up leftovers from recycled views. They may still respond to taps through a click listener bound for an earlier row, and they may show a stale text colour. Booked rows should always look the same and never be selectable, however scrolling recycles them.

In the bind method, a booked row (getBooked() == 1) gets its extra text hidden, its checkbox unchecked, alpha set to 0.5 and itemView disabled. It deliberately sets no click listener. The else branch is where the comment says every visual state is reset on each bind, and that branch probably sets a listener on vCheckableItemLayout and possibly changes vText's colour. When a holder that last showed an unbooked row is rebound to a booked one, that listener and colour survive. Disabling itemView does not stop a child layout's own listener from firing, so a booked row can probably still be toggled.

The fix is to make the booked branch reset things explicitly too, to match the else branch. I will clear the listener on vCheckableItemLayout with null and set vText to black. Disabling the child layout as well would also work, but clearing the listener removes the stale behaviour directly. Colour comes from context resources, so context has to be reachable in onBindViewHolder; that still needs a check. A test should bind an unbooked row, rebind the same holder to a booked row, and assert that a click does nothing and the text is black.